The OTP response listener is hard to read because its names carry no meaning: the callback parameter is just `o`, and the resend branch uses numbered copies such as `response2`, `activity2` and `e2`. Both branches should use the same plain, meaningful names so the code is easier to follow and review. What the listener does for any response must stay exactly the same.

`onResponse` takes its argument as `o` and switches on `mode`. The `case 0` block casts it to `response` and reads `this.activity` into `activity`. The `default` block does the same work under `response2` and `activity2`, and catches `e2`. It logs the raw body, dismisses `loadingDialog` and parses the JSON. On `success` it toasts `message` and starts `OtpCountDownTimer`; otherwise it calls `DialogHelper.showErrorDialog`, and on `JSONException` it prints the trace and dismisses again. The numbered suffixes look like they avoid clashes, but each case has its own braced block, so the locals are scoped separately. The `default` block can therefore reuse `response`, `activity` and `e`. The parameter becomes `result`, which reads better than `o` beside `response`.

This is a rename only. I change no logic, calls, strings or order of operations, including the second dismiss in the catch and the `baseUrl` local. The local `activity` shadows the field, but it is set from `this.activity`, so it refers to the same object. The error listener for withdraw details gets the same cleanup (`details2` becomes `details`). Other listeners probably have similar numbered names and still need a look. Because behaviour does not change, existing tests, if any, should still pass. Worthwhile tests would pin down that a successful resend toasts the message and starts the countdown, that a failed one shows the error dialog, and that an invalid body still dismisses the loading dialog without crashing.